The listener that the UI screens report to is named as if it dealt with level events (scores, lives, updates). What it actually receives is menu action codes, level selection and the options screen closing. That makes the widget code misleading to read. The listener and its callbacks should be named for what they really carry.

Every screen widget (options, about, high scores, paused, level completed, level failed, select level, main menu) holds a LevelListener, and about, high scores, paused, level completed, level failed and select level call onScore with a numeric action code such as 1006 or 1007 on back. The options screen calls onUpdate when it closes. WidgetActionListener implements these by routing onScore to handleMenuAction, onLives to loadLevel, and onUpdate to showGui. None of this has anything to do with scores or lives. Someone reading OptionsWidget.onKeyDown cannot tell that onUpdate means "options closed." I am renaming the interface to WidgetListener, with onAction, onLevelSelected and onOptionsClosed. The comment in OptionsWidget that talks about the callback running before the new settings are stored needs the new name too.

Behaviour must not change. onOptionsClosed still runs before any settings are saved, and the action codes stay the same. The interface definition and the place that actually calls onLevelSelected, probably SelectLevelWidget's click handling or MainMenuWidget's button listeners, still need a look so that no caller of the old names is left behind. The compile itself catches any leftovers. A test should check that back on each screen still sends the same action code, and that closing options returns to the paused game when one is in progress and to the main menu otherwise.